The settings screen code has inconsistent naming that makes it harder to read. Several declarations spell out full package paths for types that are referenced by short name elsewhere in the file, such as the category type, the gradient brush and the key type. One helper's name also doesn't match what it does: it only ever appends "0". Tidy this up without changing behaviour.

In this settings UI file, SettingsCategoryRail declares onSelect with the fully qualified com.talrabex.tv.ui.settings.SettingCategory, yet its own categories parameter already uses plain SettingCategory. CategoryChip builds its border with androidx.compose.ui.graphics.Brush.linearGradient, and PinChangeDialog types onKeyEvent as a function of androidx.compose.ui.input.key.Key, even though its own body matches on Key.Back, Key.Enter and similar by short name. These long forms resolve to the same types, so replacing them with short names changes nothing at runtime. I need to check that Brush is imported before dropping its qualifier. The other two short names already appear elsewhere in the file, so they probably resolve.

The more misleading spot is pinChangeAppendDigit. Its comment says it appends "0" while the active step's input has fewer than four digits, so the name suggests a general digit handler it is not. I'll rename it to pinChangeAppendZero. I will keep its parameters and logic as they are. Every call site needs updating, most likely the Key.Zero branch of onKeyEvent and any on-screen zero button. I'll search the whole project in case it is referenced from another file. No new test is needed beyond a compile check. Existing PIN-entry tests, if there are any, should still pass, including the rule that input stops growing at four digits.